The supplier collection screen crashes once Android destroys and restores it, for example after a configuration change or process death. The restored tab fragments lose their tab data and search callback, so they dereference null when they load. The screen should come back cleanly, each tab keeping its data and the current search keyword.

ProvideFragment gets its MySupplierTabsBean only through a custom constructor, and its onSearchListener is probably set by the pager adapter. When the system restores the activity, it re-creates each fragment with the no-arg constructor, so both fields stay null. Both request paths use them, so the app crashes. The fix has two parts. The constructor also puts the bean into the arguments Bundle, and initIntent reads it back from there. That needs MySupplierTabsBean to be Serializable. When no listener was set, initIntent casts getActivity() to OnSearchListener.

For that cast to work, ProvideActivity has to implement OnSearchListener and return its current KeyWord from search(). A restored fragment then reads the live keyword, not a stale copy. I only fall back to the activity when onSearchListener is null, so the listener the adapter sets still wins. The other fields of the bean still need a check to make sure they serialize. A test should rotate the screen or simulate process death and check that each tab reloads its data with the keyword that was typed.